In the store tests, every test that starts from a member's "my store" page repeats the same four setup steps: sign the member in, build a bare Activity, set the "my-store" jump target and wait for MyStore to open. The owner tests and the open-shop test all copy these steps, and only the phone number differs. This makes the tests noisy and means any change to how the page is reached has to be made in several places. The goal is to write the path to a member's "my store" page once, have every test share it, and keep each test's behaviour exactly as it is now.

Right now, four tests and the static helper ownersShop each open the page on their own. ownerEntersTheStoreAndSeesItsSkus, ownerPinsAndTakesOffTheShelfTheSkusOfACategory, the test that checks the shipping count on StoreDetailsActivity, theChosenMainCategoryShowsOnTheOpenShopForm and ownersShop all do the same thing. They set the OAuth token on SessionUtil from backend.signIn with a phone number. They build a set-up Activity through Robolectric. They call JumpUtil.setTarget(from, "my-store"). Then they use next(from, MyStore.class) to get the MyStore instance. Four of these use "13800000002". The open-shop test uses "13800000003", because it needs a member who does not have a shop yet.

The steps are the same everywhere and only the phone number changes, so I want one static helper that takes the phone and returns the MyStore. ownersShop already factors out a longer sequence, but it goes on to click butToStoreInfo and returns MyShopActivity. That is too far along for the tests that need to click butStoreCommodityManagement, butStoreInfo or butOpenShop. Making ownersShop take more parameters would mix two concerns. It is better to pull the shorter prefix out into its own helper and have ownersShop call it. A small doc comment will say it opens the member's "my store" page from its page link, since that is what the jump target does.

The waitFor calls that follow have to stay in each caller, because each test waits on a different condition. The first test waits for butToStoreInfo to be shown and for the store name "洗护旗舰店" to appear in the texts. The others wait for their own button. So the helper stops at next(...) and does not wait for any view. Keeping the wait out of the helper also means ownersShop behaves the same as before. In the shipping test, the session switch comes after the earlier part of the test has counted waitShip, and that order must stay. The helper resets the token at the point where it is called, so calling it at the same place keeps the order unchanged.

Each test has a local variable named from that is used only for the jump. Once those locals are gone, I need to check that no test still refers to from after this setup. From what I can see, the later navigation in each test uses mine. The Activity, Robolectric, JumpUtil and SessionUtil imports are all still used inside the helper, so none of them become unused.

No production code changes, so there is nothing new to pin down. The check is that all five call sites still compile and the existing tests in this class pass. The owner tests still reach MyShopActivity, CommodityManagementActivity and StoreDetailsActivity, and the 13800000003 member still reaches MyStoreInfoEditActivity through butOpenShop.